The save button on the video player hands its click to an opaque static helper, VideoPlayerActivity.Y, so nobody can tell from the listener what it does. Make kind 1 plainly open the save menu, so the player's click handling is readable and easy to maintain.

Right now PlayerClickListener switches on kind. Kind 0 casts target to VideoPlayerActivity and calls onBackPressed. Kind 1 calls the static VideoPlayerActivity.Y with the cast target. Y's name is unclear, and the Chinese and English comments only repeat "hand off to Y". That is the problem: the behaviour is hidden behind a meaningless entry point. I'll call a named instance method, showDownloadDialog, on the cast activity, and I'll reword both comments to say kind 1 opens the save menu. I'm not inlining the dialog logic into the listener. It belongs to the activity, which holds dialogShown and the download dependencies.

The cast still throws if target isn't a VideoPlayerActivity, and any other kind still throws a NullPointerException on click. The method's doc comment and the default branch's comment say so, and I'm leaving that alone. The activity needs showDownloadDialog, and callers of Y probably need updating. The dialog's dismiss has to reset dialogShown through the new DismissListener, which is why dialogShown becomes non-private. A test should check that a kind 1 click opens the save dialog and sets dialogShown, and that dismissing the dialog clears it again.